The add-customer confirm dialog's listener still refers to the old names for the activity's guest data map, selected ID-type index, ID-type name array and close method. The activity and its base class now use different names, so the listener no longer lines up with them. It needs to match the current names so the confirm dialog builds and keeps returning the filled-in guest to the caller.

When the user confirms, the listener puts four values into the activity's JSON map: the typed name, the ID type code from AppUtils.sortCodes, the ID type's display name and the ID number read from paper_no_text. It then sets refresh to true on the launching intent, returns it as the RESULT_OK result and closes the activity. The add-customer activity now keeps its selected type in paperTypeIndex and its display names in paperTypes; paperTypes appears in its initViews code and paperTypeIndex in its type-change handling. The guest map and the close method are probably now guestInfo and back(), as part of the same renaming. I still need to check those two in the activity and its base class.

I'll keep the behaviour exactly as it is and only rename the references, including in the comment that says paperTypeIndex must be valid in both sortCodes and paperTypes, because they are indexed in parallel. There's no reason to add accessors or move this logic into the activity for a rename. A test should confirm that a completed confirm still returns RESULT_OK with refresh set to true and the same four keys in the map.